In the comment detail list, rows are reused. A remark with an empty name or empty content currently shows the name or content left over from whatever remark the row displayed before. Such rows should show blank fields, so no remark appears with another remark's author or text.

The bind method in CommentDetailItem only calls setText on remarkName_View when the user name is non-empty, masking it with ReplacePhoneUtil when it looks like a mobile number. It only sets remark_content when getContents() is non-empty. Because adapter rows are recycled, skipping setText leaves the previous row's text in place. The method's own doc comment says so outright. That is the bug: stale author or content shows on remarks that lack them.

The smallest fix is an else branch on each of the two checks that sets an empty string. I'll also reword the doc comment so it says empty values clear the text. Hiding the views instead would change the row layout and would also need a matching show call on every bind, so clearing the text is simpler. The phone masking and the createTime handling stay as they are. A test should bind a full remark to a row, then bind a remark with empty name and content to the same row, and check that both TextViews end up empty.